The GetMembersFromMyGroupsInEventQuery class does not build against the Apollo runtime we use. It refers to Apollo and okio types without importing them. It also does not provide everything that runtime's Query/Operation contract probably requires. Callers cannot parse a response straight from a byte source or ByteString, and cannot get a request body without passing every flag by hand. Please bring this query, and the sibling generated queries, in line with the runtime. It should compile, parse responses, and compose request bodies with sensible defaults, without changing what it sends over the wire.

Right now the class declares itself as a Query over its Data and Variables. It already uses ByteString, ScalarTypeAdapters, OperationRequestBodyComposer, InputFieldMarshaller, InputFieldWriter and the response field and reader types. Its only imports, though, are java.util ones such as Collections, LinkedHashMap and List. The one request-body method it has is the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The variables marshaller writes eventId as a custom ID. Per its comment, it writes after only when the Input is defined, possibly with a null value. Its marshal override declares no checked exceptions.

The cause is a mismatch with the runtime API rather than a logic bug. The missing imports (okio's Buffer, BufferedSource and ByteString, java.io.IOException, and the com.apollographql.apollo.api and .internal types) stop the file from compiling at all. Past that, the Operation interface in this runtime probably declares the parse overloads and the convenience composeRequestBody overloads as abstract, so the class must implement them. InputFieldWriter's write methods probably throw IOException, so marshal has to declare throws IOException, or writeCustom won't compile inside it. I still need to check the exact interface signatures before relying on this.

For parsing I'll make one overload do the real work: parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The others delegate to it. The ByteString variant wraps the bytes in a new Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody overloads go through the existing composer with autoPersistQueries false and withQueryDocument true. That keeps today's explicit path untouched and gives a plain full-document request by default. I could instead copy the parsing into every query, or catch IOException inside marshal and rethrow it unchecked. But delegating to the runtime helpers keeps this class thin, and propagating the checked exception matches what the interface expects.

The same problem exists across the other generated queries: GetAllTopicsQuery, GetMyPastEventsQuery and GetFriendRequestsQuery need the same imports and overloads. GetFriendRequestsQuery also implements some GraphqlQuery type that probably needs aligning with the runtime's Query. I'll apply the same shape everywhere and check each file's marshaller for the IOException signature. Edge cases to keep in mind: the ByteString path has to fully buffer its input before parsing, and DEFAULT adapters may not know our custom ID type. The after-field rule must not change: an undefined Input is omitted entirely, while a defined null is written as null.

A test should parse a canned JSON response through both the BufferedSource and ByteString overloads and get equal Response data. It should check that composeRequestBody() produces the same bytes as the three-argument call with false, true and DEFAULT. It should also confirm that the marshalled variables include after only when the Input is defined, including the defined-but-null case.